Some reader command frames are malformed. The "get work antenna" query declares the wrong frame length. The custom frequency region command always declares a fixed length, however many parameter values it carries. The EPC copy in another command accepts one byte more than it should. Readers may reject or misparse these frames, so every frame's length byte must match its real contents.

In this protocol the length byte after 0xA0 counts everything that follows it, up to and including the checksum. getWorkAntennaParams sends A0, then 0x04, then 01 77 and the checksum. Only three bytes follow the length, so 0x04 is wrong and I correct it to 0x03, along with its doc comment. customFrequencyRegionParams always writes 0x06. That covers only 01, 78, 04, FrYper, BaudRate and the checksum, so any ParVaule bytes go uncounted. I compute the length as 0x06 plus ParVaule.length and change the comment's fixed "06" to "Len". I keep the byte-by-byte list building instead of rewriting the method, so the change stays local. A very long ParVaule could overflow the byte cast. I still need to check what sizes callers pass.

The EPC loop breaks when i exceeds 31, so it copies up to 32 bytes. I tighten the bound to 30, which allows at most 31 bytes. I should still confirm this against the command's length computation and the reader's documented limit before relying on it.

Tests should build each frame and check the exact bytes. The antenna query should carry length 0x03. The custom frequency frame's length should equal 0x06 plus the number of values for zero, one and several values. An EPC input of 32 or more bytes should be cut to 31.